The API response classes overlap: the device check and the IMEI check each return a simple status-and-message reply, yet each uses its own class in its own package, and similar splits exist for other replies. Presenters should use one shared, consistently packaged status response type. That keeps response handling uniform and stops the duplicate classes from drifting apart.

Right now ReRegisterPresenter.checkDevice hands checkRepository a BaseUseCase.Callback<CheckResponse>, with CheckResponse imported from the response.check package. The file also imports a StatusResponse from the flat response package. The home presenters do the same kind of status-and-message check with StatusMessageResponse. The response classes are being consolidated into a single StatusResponse under response.status, so this presenter needs to import that type and use it as both the callback's generic type and the onSuccess parameter. The old CheckResponse import and the flat StatusResponse import both go. I am not building an adapter or keeping both types, because duplicate response shapes are exactly what this consolidation removes.

The onSuccess body reads a device status for both 200 and 502. I still need to confirm that the consolidated StatusResponse exposes every accessor that body calls. checkRepository's declared type must also change to return StatusResponse, or this will not compile. A test should feed 200 and 502 replies through checkDevice and check that hideLoading still runs and the view gets the same device-status handling as before.